On a phone whose locale uses a comma as the decimal separator (German, for example), saving a height/weight reading does not reach the dashboard. A child's measurements with a decimal weight should save and show the dashboard with expected height, whatever the device locale. Many users are on such locales, so this matters.

The dashboard fragment's convertIntoTwoDigitDecimal formats a float with a DecimalFormat built from the default locale. Under a German locale that produces something like "9,80". The value is probably parsed back as a float afterwards, and that parse fails on the comma. This would explain why the dashboard never opens after submit. I will give the DecimalFormat explicit DecimalFormatSymbols so the separator is always a dot. Parsing with a locale-aware parser would only move the locale dependence elsewhere. The chart code also indexes the reference-median lists by month without checking that they are non-empty. I am guarding both the height and weight reference lists so an empty list adds no median point and does not crash.

The test sets Locale.GERMANY and restores the old default in a finally block so other tests are not affected. It signs in a parent of a 14-month-old and downloads growth references. It enters 76 and 9.8, submits, and waits for "Expected height" on screen. It then checks that exactly one growth record reached the backend.